The WeChat Pay endpoint URLs in WeiXinPayUtil (entrust signing, pap pay apply, contract deletion, unified order) are fixed to the public WeChat Pay host. That makes it impossible to point the service at a sandbox, mock server or proxy without rebuilding the code. The gateway host should be configurable at startup, keeping today's public host as the default. The Alipay gateway and the other client settings are getting the same treatment.

Right now WeiXinPayUtil defines ENTRUSTWEB_PATH, PAPPAYAPPLY_PATH, DELETECONTRACT_PATH and UNIFIEDORDER_PATH as public static strings, each with the full public host written in. Every test or staging run therefore talks to the real WeChat Pay gateway. The paths differ only in their suffix. So I want one gateway base, read once from a JVM system property with the current host as the fallback, and I build the four paths by concatenating it with their existing suffixes. ENTRUSTWEB_PATH keeps its trailing "?".

I'm using a system property rather than productClient.properties, because the Alipay gateway is moving to System.getProperty in the same way. That keeps both payment gateways consistent. The base is a private static final, so it is read at class load, and a later property change has no effect. The public fields keep their names and stay non-final, so callers probably need no change. That should still be checked.

One edge case is an override with a trailing slash, which would produce a double slash. The property's documentation should say to give the base without one. A test should check two things: with no property set, all four URLs equal the previous literals; with the property set before class load, each URL starts with the override.